The scheduled SFTP upload picks up every confirmed, untransferred payment for a bank, including those with a zero or negative net amount. Those should never reach a bank transfer file. Only payments that actually move money out should be collected and sent.

Today getConfirmedTransactionIds selects tran_id from misc_payment using several filters: CONFIRMED is 'Y', BANK_TRANSFER_ID is null, the bank code matches, SUNDRY_TYPE is 'E' or 'S', and conf_date falls between the two timestamps. Nothing looks at the amount. A zero-value or negative payment, such as an adjustment, therefore lands in the list and is handed on for file generation as if it were a real transfer. I'll add net_amt > 0 to the WHERE clause. Filtering in SQL keeps such rows out of the list entirely, so nothing downstream has to learn to skip them.

Because a comparison with null is never true in SQL, rows with a null net_amt are excluded too, which I think is right. These rows probably keep a null BANK_TRANSFER_ID, so later runs look at them again. They stay excluded each time, which is harmless.

A test should confirm two things for a window holding positive, zero and negative confirmed payments. First, only the positive ones are uploaded. Second, the others are left unmarked.